The two deprecated showOkDialog overloads in the DisplayManager interface have parameters named title and msg. Those names do not match how the strings are used: the first is the dialog's message and the second is the OK button's label. Anyone reading the interface passes the wrong text. Please make the signatures say what each string means.

Both showOkDialog overloads take a Screen and then two Strings, currently named title and msg. The second overload also takes an okAction Runnable and a canceable flag. Parameter names in a Java interface have no effect on callers or implementors, so I can rename these to message and okButtonLabel without changing any signature or behaviour. Renaming is the right fix. Swapping the order to match the old names would silently break every existing caller, because the types stay identical.

I should make sure the new names actually reflect what the implementations do with the two strings. Implementing classes will probably keep their own parameter names, so I should check them and, ideally, align them too. The methods stay deprecated, and the return value stays a dialog id. No test change is needed for a rename. If I add a test, it should check that the first string appears as the body text and the second as the button text.